The shared job tests for audio screens cover taps, menu items and context items. They do not yet check that the current-time label blinks while playback is paused and becomes steadily visible again once play resumes. The track-info job also assumes every screen shows an asset's embedded tags (title, artist, year). The second screen does not: its info dialog shows only the item's own title and description and leaves the artist empty. Both behaviours need to be pinned down, so that the second screen can run the same job suite honestly instead of failing or being skipped.

ScreenJobs is an abstract Robolectric suite. Each concrete screen test supplies its activity class through screen() and its playlist through playlistId(). The track-info test registers metadata on ShadowMediaMetadataRetriever for the first asset: "Tagged Artist", a year of "2019", and probably a title as well, since the test later expects "Tagged Title". It then opens the context item audio_context_menu_track_info and waits until the dialog's artist_text reads "Tagged Artist". For the second screen, Audio249585, that never happens. Its TrackInfoLoadCallback and ShowTrackInfoRunnable fill trackInfoTitle and trackInfoDescription from the item and set artist, album and year to empty strings. The shared test would hang in settle or fail there.

A screen-specific override of the whole test would duplicate the setup. I'd rather add a small protected hook, showsAssetTags(), that defaults to true, so existing screens are untouched. Audio249585Test, which I am writing now alongside the other jobs, overrides it to return false. When the hook is false, the test waits for title_text to exist rather than for a tag value, because nothing tag-driven will ever appear. It then asserts that title_text equals titles[0], that description_text equals the first entry of the screen's "_track_descriptions" array, and that artist_text is GONE. The GONE check is what distinguishes "tags deliberately hidden" from "tags still loading". I return early so the tagged assertions never run for that screen.

The new blink test launches the screen, waits for the first title to play, clicks pause and settles until the player reports paused. Then it advances the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor, in four 600 ms steps, recording time_current's visibility into a set. Expecting exactly two distinct values means the label toggled at least once, without tying the test to a precise blink period or phase. That matters because I don't want a fragile assertion on which state it lands in after a given step. After clicking play and awaiting playback, I idle another 700 ms and assert VISIBLE. This catches the edge case where resuming stops the blink runnable but leaves the label hidden.

This needs imports for Looper, Duration, HashSet and Set. Other screen subclasses keep the default hook, so their behaviour is unchanged. The blink test runs for every screen, so any screen that doesn't blink will surface as a failure, which is the point.